On the online-order return screen, a refund can be submitted even when the agree/disagree choice is still at its "请选择" placeholder, so the placeholder text is sent as the choice. Submission should wait until a real option is picked. Separately, the loading dialog's 20-second auto-close can fire early or after the screen is gone. It should only fire for the current dialog while the screen exists.

In the submit path, when the free-text branch is not taken, the code reads `tvTongyi`'s text into `s` and goes on to build the "refundinfo" request. Nothing checks whether that text is still "请选择", so the placeholder goes to the server as if the user had chosen it. The other branch already returns on empty input. I'll give this branch braces and return when `s` equals "请选择", using `TextUtils.equals` to match the existing `TextUtils.isEmpty` check.

For the loading dialog, each show posts `runnableLoading` with a 20000 ms delay. The comment says hideLoading and closeDialog clear pending posts. But repeated shows without a dismiss in between stack several posts, so an older one can close a newer dialog before its 20 seconds are up. Removing pending callbacks right before posting keeps exactly one timer. `onDestroy` only dismisses the dialog and never cancels the post, so the runnable could still run after the activity is destroyed. I'll remove it there too.

A test should check three things. Submitting with "请选择" sends no request. Two shows in a row close the dialog only after the last 20-second timer. Destroying the activity while loading runs no close afterwards.